The splash screen's countdown timer keeps running after the user leaves the screen or after it has already opened the main screen for a link. When it expires it can launch the main activity a second time or act while the app is in the background. The countdown should stop when the splash is left, and run fresh when the splash comes back into view.

AppStart owns a CountDownTimer held in `time` (a TimeCount). The app probably navigates onward when the timer finishes. There is also a path that, when `url` is non-empty, builds an Intent to NNSMainShowActivity with the url in a Bundle. Nothing cancels the timer on that path, and onStop and onStart only call super. So the countdown keeps running after the activity leaves the screen, and its finish handler can fire a second navigation. I plan to cancel `time` just before the url Intent is built, and also cancel it in onStop.

In onStart I cancel and then start it again. That way returning to the splash gives a full countdown, and it is never running twice. Each call is guarded with a null check, because `time` may not be created yet when these callbacks run. I still need to check where `time` is first created and started, since the new start in onStart may double up with that. A test should confirm that no extra launch happens after the url path navigates, and none after the activity is stopped.